The rotate hint in the portrait Buttons screen is capped by a bare literal 5. Other screens have similar hard-coded tuning values. The limit should live in the app's shared configuration, so it is tunable in one place and the magic number is gone.

In portrait, the Slider activity sets the title to "Buttons". It reads "toastCpt" from sharedPrefs and shows the "Rotate your devivce for Slider" toast while that count is below the literal 5. The count is committed synchronously so it survives a quick exit. The limit is a magic number buried in onCreate-style code. The Terminal line cap is being moved to a shared constant at the same time, so this one should follow. I'll reference INFO_TOAST_LIFE_EXP in the app's Configuration class, which I'll need to add or confirm.

One snag: inside this activity, the unqualified name Configuration already means android.content.res.Configuration, which is used for ORIENTATION_PORTRAIT. So I fully qualify com.dravemex.arduinobluetoothfree.Configuration rather than change imports. The comparison stays a strict "<", so behaviour is unchanged as long as the constant equals 5. A test should check that the toast appears while toastCpt is below the constant and stops once it reaches it. I'll also update the comment so it names the constant instead of the number.